The null-check and equality helpers used here and across the codebase live under an unclear package and have one-letter method names (jr.Intrinsics.d, .n, jr.a_2.k), so nobody can tell at a glance what a call does. Calls should go to the standard Kotlin runtime helpers under their readable names, with behaviour unchanged, so the code is easier to read and maintain.

In LoadingDots, the composite-key check calls Intrinsics.d on the cached value from composerImpl.E() and Integer.valueOf(compoundKey). It writes the key again when the composer is inserting (composerImpl.M) or when those two values differ. Dot calls Intrinsics.n on the sized modifier with the "<this>" label. From how they are used, d is the null-tolerant equality test and n is the parameter null check. So I switch the import to kotlin.jvm.internal.Intrinsics and use areEqual and checkNotNullParameter. I could keep the alias and only rename its methods, but the real runtime class already has these names and the other files point to it directly, so a second wrapper makes no sense.

The same swap goes through every caller: the AttributedRange, WebviewPageClient, AztecHolder, AlertsAdapter, MouseWheelScrollNode and XmlAttributes files use jr.a_2.n/k/d; SingleLiveEvent imports jr.Intrinsics. Each jr.a_2 caller gets the fully qualified runtime call, and SingleLiveEvent imports the runtime class instead. Once no callers remain, the jr helpers can probably go, but that still needs a look. Behaviour must not change. A test should confirm that the composite key is still rewritten only on insertion or a mismatch, and that Dot still throws on a null modifier.